Calling showAD a second time on a loaded reward video should not show the video again, but right now it does. A caller that shows the ad twice, for example after a double tap or a retry, gets a second full-screen showing and a second round of show events. The wanted outcome is that only the first call shows the video and fires its events, and any later call does nothing visible.

In RewardVideoAdapter.showAD there is an early return that comes before rewardController.show(). The flag it probably relies on, isShown, is never set once the video has been shown, so a second call goes straight back to rewardController.show(). I want to set isShown to true right after rewardController.show() so the existing guard starts to work. Setting it after the early return, and not before it, means a call that returns early for some other reason does not mark the ad as shown. I still need to check that the early return really does test isShown and not some other condition. I also need to check whether anything clears isShown on reload, because a freshly loaded ad should be showable again.

For the test, I am moving the shared setup into a loaded() helper that starts the backend, loads the ad and waits until event 101 has been heard. The heard list and request become fields, so both tests can use them. The existing full-flow test stays as it is. The new test calls showAD twice and checks that heard is exactly 101, 103, 104, with no duplicates of the show-side events, which pins down that the second call adds nothing.